The swipe-to-dismiss callbacks use meaningless parameter names like i, i2 and f. That makes the offset clamping and settling logic hard to follow, review or extend. Readers should be able to tell from each signature what every argument means. Behaviour must not change.

Right now LeftSwipeCallback.computeState takes (int i, int i2). It copies i into state.offset and i2 into state.velocity, and clears settling. It sets settling to true when i is exactly 0 and pins the offset to 0 when i is 0 or more. It then compares the offset against the negative view width. With these names you have to trace the body to learn that the first argument is the horizontal scroll position and the second is the velocity. I'll rename them to scrollX and velocity. The abstract declaration in SwipeDismissCallback gets the same names. Its other abstract methods get descriptive names too: scroller, offset and duration for settleLeft and settleRight, and velocity for shouldDismiss.

This is a pure rename. Every comparison, including == 0, >= 0 and the width bound, stays exactly as it is. Overrides in other subclasses should probably be renamed to match, and I need to check those. Java doesn't require parameter names to match across overrides, so nothing breaks if one is missed. Existing tests of computeState should pass unchanged. A useful check pins that a scrollX of 0 sets settling and that positive values clamp the offset to 0.